The attendance file core-data edit form has two problems. First, once the core-data value object has been built for one employee, it stays in place, so changing the employee on the form keeps showing or using data from the first employee. Second, when several current employees share the same number and one of them has no first hire date, picking the default by earliest hire date fails instead of choosing a dated record. Both should work without errors.

Today getCacheFileCoreDataVo builds fileCoreDataVo on first use and then returns the same object to every later caller. The field comment states plainly that nothing in the class resets it. A form with no employee never stores the empty result, but once the vo is built for employee A, switching to employee B still hands out A's data. The simplest fix follows from where the trouble starts. In the "employee" case of the property-change switch, I clear fileCoreDataVo to null first, before the CertService.checkEfftive early return, so the reset happens on every employee change even when the rest of the handling is skipped. The next call then rebuilds the vo. I'd rather do this than drop the cache, because other edits to the form should still reuse the vo. I'll update the field and method comments to match.

The second problem is in the same-number lookup. The candidates in fileDyMap are sorted with Comparator.comparing on getDate("firstbsed"), and the first one is taken as the default. A record whose firstbsed is null breaks that natural-order compare, probably with a NullPointerException. I'll give the comparator an explicit DynamicObject type and Comparator.nullsLast(naturalOrder()). Undated records then sort to the end, and the earliest dated hire is still picked. If every candidate lacks a date, the first one still gets picked without a failure.

The import test coreDataImportPicksAmongSameNumberEmployeesByStartDate should add a third E1 employee with no firstbsed. The import should still succeed and choose among the dated records as before.